Mixed distributions give wrong answers. Pdf, quantile and variance come from a single component picked at random, so repeated calls with the same input can disagree. Cdf and mean look only at the first two components. Every value should reflect the whole weighted mixture, and it should be repeatable.

Right now `MixedDistribution.pdf`, `inverseCdf` and `var` each call `getDistribution()`, which picks a component at random. `var` even carries a "Faux" TODO. `cdf` and `mean` hard-code indexes 0 and 1, so a third component is ignored and a single component throws. Only `rand` should stay random, since sampling a component and then drawing from it is correct. For pdf, cdf and mean I loop over all components and sum the weighted values. The variance is the weighted sum of each component's var plus mean squared, minus the squared mixture mean.

The quantile has no closed form, so I bisect on the mixture's own cdf. The mixture quantile must lie between the smallest and largest component quantiles at x. I halve that interval until the midpoint can no longer move and return `high`. If all the component quantiles coincide, the interval is already empty and that value comes back. I put this as a protected helper in `GenericContinuousDistribution` so other mixtures can use it.

The test uses three components. It pins pdf and cdf against hand-weighted sums, checks the mean of 2.5 and the variance of 8.35, and checks that cdf(inverseCdf(0.6)) returns 0.6.